The dialog binding classes, including the image-source dialog, look up their child views through a helper called `ViewBindings.a`. That name is unclear and does not match the documented view-binding lookup. The bindings should use the standard, readably named child lookup instead, across every binding, so the code is easier to follow and matches what the view-binding library actually offers.

In this binding's bind method, each child view (backgroundLayout, bottomSheetQrCodeActionClose, camera, gallery, headingText) is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type. A null result does `break missingId`, leaving the block with `id` still holding the failed resource. The helper's name is unclear, and it takes the id first and the root view second. The library's named lookup, `ViewBindings.findChildViewById`, takes the root view first and the id second. So I will switch to that and swap the arguments at every call; a mechanical rename that keeps the old order would pass the wrong values. I keep the explicit casts here. The sibling bindings (DialogSelfieChooserBinding, DialogBlitzInfoBinding, DialogCreditcardBottomSheetBinding) assign the result without a cast, so they probably rely on a generic return type. Either form compiles, and I won't restyle this file.

The null checks and the `break missingId` flow stay as they are. `bottomSheetContent` is still the root view cast to FrameLayout. The same swap is needed in every other binding that calls `ViewBindings.a`, including the include lookups (tickOne and the others) in the credit-card binding, where a non-null result still goes straight to the nested bind. A test should inflate this dialog's layout, call bind, and check that each field is the view with the matching id. It should also check that a layout missing one of these ids still ends up on the missing-id path; what happens after the block is worth confirming too.